In the Facebook login success handler of the login view, the Graph "me" request is held in a variable called `request1`. The name tells a reader nothing about what the request does. The variable should get a name that says what it is, so this callback is easier to read and maintain. Login behavior should stay exactly as it is.

When Facebook login succeeds, the handler builds a request with GraphRequest.newMeRequest, using the access token and a FacebookJsonCallback. It then attaches a Bundle asking for the fields "id,name,email" and calls executeAsync. All of that works. The only problem is the local name `request1`. It reads like a leftover counter, and it suggests there might be a second request nearby when there isn't one. Calling it `meRequest` matches the factory method that creates it and says what it fetches.

This is a purely local rename. The variable is used only inside this onSuccess block, so no other code in this class needs to change. The requested fields, the callback, and the asynchronous call all stay the same. No new test is needed beyond checking that the project compiles and that Facebook login still returns id, name and email as before.